The favourites list needs more from each favoured item than the app can read today. Each entry carries the favoured article, association or video, but its id and creation date are dropped. Without the id, tapping a favourite can't open that item. Without the date, the list can't show when it was published. Both should be available, as they already are in the other list models.

Right now FavortiesBean.FavoriteClassBean reads only name, address, coverPicture, contactsTel, title, originate and hits. Those cover an association's card (name, address, cover, phone) and an article or video's card (title, source, hits). There is no id and no createDate. So whatever screen shows favourites can display an entry but cannot tell which article, association or video it is, and cannot show a date. I'm adding id and createDate with getters, and moving getTitle up next to getId, alongside the existing getters. I'm folding the string fields into one declaration, the same way AttentionDetailModel.ResultsBean, MessageModel and the other models are now written. The class comment is now in Chinese, in line with those models.

The field names have to match the JSON keys. I'm probably assuming the server uses id and createDate for favourites too, since the other list models use them, but that still needs a check against the real response. Gson leaves missing keys null, so old responses won't break. A test should deserialize a sample favourite and assert that getId, getCreateDate and getTitle are populated. The adapter and click handler that consume these still need a look.